The beauty film adapters give different names to the same stored per-category value. One calls it a "time", another calls it a "version", yet both read it with the total-count preference accessor. A category-list flag also has a misleading name. Anyone tracing what reaches the film list request gets confused. The names should say what the values are. Behaviour must not change.

In BeautyFilmListAdapter the constructor reads AppPreferences.getBeautyFilmTotalCount for the category, defaulting to 0 when nothing is stored. It keeps the result in savedTime, and requestFilms passes that to every ListBeautyFilmTask page request. Nothing in this adapter treats it as a time, so the name simply misleads. BeautyFilmAdapter holds the same preference in lastSeenVersion. It reads it in the constructor and again when the status response replaces the category id, and it writes result.getVersion() back through setBeautyFilmTotalCount. I'm naming both fields savedTotalCount so they match the accessor and each other. Renaming the accessor instead would reach every caller and possibly the stored key, which is a bigger and riskier step for a naming fix. It is unclear whether a version value belongs under a total-count key. I'm leaving that as it is and noting that it needs a look.

While I'm here, the boolean currentStatus in BeautyCategoryAdapter.requestCategories reads like a status object. I'm renaming it to forceRefresh. That probably matches how BeautyTipsListTask uses it, but I should confirm. These are pure renames, so the arguments and their order stay the same. A test should pin that the stored value, or 0 when absent, is what goes to ListBeautyFilmTask for the category.